In the gift action base class, the total-price helper names its trade-item parameter with a single letter, `f`. That makes the pricing arithmetic harder to read and review. It should use a descriptive name, matching the readability cleanup going on across the order code, and its behaviour must stay exactly the same.

Today getTotalPrice in AbstractAction takes a TradeItemRespDto called `f`. It multiplies the item market price by the item count, which goes through intValue. It then subtracts the discount total and the rebate amount, treating a null as zero, and the result can go below zero. The sole problem is the name. `f` says nothing about what is being priced, and DiscountAction calls this helper repeatedly inside its walk-back loop, so readers rely on it. I'll rename the parameter to `tradeItem`. The deprecated static helper in OrderServiceImpl, which takes a TradeItemReqDto, gets the same name so the two stay consistent.

This is a rename only. I won't touch the intValue conversion, the handling of nulls, or the possible negative result, because changing any of them would alter pricing for callers. The method signature, meaning its name, types, and protected visibility, stays unchanged, so subclasses need no edits. A test should pin the documented example of 10.00 × 3 − 2.00 − 1.00 = 27.00, and also check that null discount and rebate values act as zero.